Several things go wrong on the idea dashboard when the network or data misbehaves. If saving a new idea fails, the add-idea dialog closes anyway as if the idea had been saved, and the user's input is lost without any message. If a dashboard refresh fails, the list goes empty instead of keeping what was on screen. After a refresh, the location chosen in the state spinner is no longer applied. Rows with a missing or unreadable completion percentage can show another item's value. The user should get a clear outcome in each of these cases.

Today the task that posts a new idea reads the response body and prints it, and that is all it does with the response. It never looks at the status. Exceptions are caught and printed. Whatever onPostExecute receives, it dismisses dialog_add_idea and goes on to the refresh. So a rejected or failed request looks exactly like a saved idea, and whatever the user typed is gone. I'll have doInBackground return response.isSuccessful() straight after printing. In onPostExecute I'll only close the dialog when the result is exactly true. I'm using Boolean.TRUE.equals(result) so that a null, which the exception path probably produces, counts as a failure. On failure I dismiss the progress loader, because nothing else will, show a short Toast, and return with the dialog still open so the user can send the idea again. I'm deliberately checking only the HTTP status and not parsing the body for an app-level status. The body's format for this call isn't established anywhere, and the existing comment already treats the response as opaque.

The dashboard refresh clears idea_dashboard_List before it even sends the request. Its comment says so: any failure leaves an empty dashboard. The same happens when "status" is missing, because getString throws and the "info" array is never read. I could move the clear() to after a successful parse. But items are added one by one inside the loop, so a failure halfway through would leave a partial list anyway. A simpler fix is to copy the list into previous_list before the try. In the catch I clear the list and addAll the copy back, which also throws away any items a partial parse added. The copy has to be made outside the try so the catch can reach it. The comments about the clear and the missing "status" key need rewording to match this behaviour.

After a refresh, onPostExecute builds a new LazyAdapterIdeaDashboard, and a new adapter starts with no filters. Meanwhile spinState still shows whatever location the user picked, so the screen and the list disagree. After setting the adapter, I'll apply FILTER_BY_STATE with the spinner's selected item, trimmed, when the selected position is greater than 0. I'm treating position 0 as the "no choice" entry, which is probably a placeholder. I still need to confirm that against how the spinner is populated and how the listener calls applyFilter, so that I call it the same way. Other spinners may drive other filters as well. For now I'm only restoring the state filter.

In the adapter's getView, the circle display is only set after the percentage string is stripped of "%" and parsed. If the value is missing or not a number, the catch leaves the circle untouched. On a recycled row that means the previous item's value stays on screen. Calling holder.mCircleDisplay.showValue(0f, 100f, false) before the parse gives every row a known starting point. A good value then overwrites it, and a bad one leaves 0. The comment there needs updating too.

I'm adding the Toast import. No other file needs to change, assuming applyFilter and FILTER_BY_STATE are already reachable from the activity, which I'll confirm when I build.

For tests: a non-2xx response or an exception while adding an idea should keep the dialog open, hide the loader and show the message, and a 2xx response should close the dialog and refresh. A refresh that fails, whether from a network error, bad JSON or a missing "status", should leave the previous items in place, with nothing extra from a partial parse. A refresh with a state selected should come back already filtered to that state. A row whose percentage can't be parsed, reused after a row showing a real value, should show 0.